When no scenes exist, confirming the timed-task dialog (both when adding a task and when editing one) crashes the activity, because it tries to look up a scene for a spinner with nothing selected. Confirming with an empty scene list should do nothing and keep the dialog open, not crash.

In both confirm handlers in TimedTaskActivity, the code reads the hour and minute from timePicker. It then takes spScene.getSelectedItemId() as an index into sceneIDs, relying on the ArrayAdapter's item ID matching the position. When sceneIDs is empty the spinner has no selection. The returned ID is then not a valid index, probably the invalid-row value, and sceneIDs.get(position) throws. The cleanest guard is an early return when sceneIDs.size() == 0, placed before the position lookup. That way nothing is built or sent, and per the existing intent the dialog stays open. I prefer checking the list size to checking the returned ID for a sentinel, because an empty list is the real cause and the condition reads plainly.

Both handlers need the same guard. I'll extend the existing comment in the first one to say why. Whether returning early really keeps the dialog open depends on how the button listener is wired, so that needs a check. A test should open both dialogs with no scenes, press confirm, and assert there is no crash and no task is created. It should also check that with scenes present the selected scene's ID is still used.